The view model's LiveData holding a user's own books is named `myBookViewModel`. That name reads as if it were a view model, not a list of `MyBook` items. I want it renamed so the name says what it holds, like `booksListLiveData` beside it. Readers of the fragment shouldn't be misled, and behaviour should not change.

In `BooksFragmentViewModel`, `myBookViewModel` is a lazily built `MutableLiveData<List<MyBook>>`. `getMyBooks` sets its value on `Result.Success`. `MyBooksFragment` observes it, with the lambda parameter called `myB`. The name suggests another view model, and `myB` is hard to read. The sibling field `booksListLiveData` already uses the "...LiveData" pattern, so I'm renaming the field to `myBooksLiveData` and the parameter to `myBooks`. I'm not restructuring anything.

This is a pure rename. The fragment keeps its current behaviour. It only calls `getMyBooks` when a user is stored, it ignores a null emission, and it shows the not-found views on an empty list. Both the declaration and the write in `getMyBooks` have to change along with the observer. I still need to search the project for any other reference to `myBookViewModel`, probably in other fragments or layouts, so nothing breaks at compile time. No new test is needed beyond the build passing and the existing my-books behaviour staying the same.